The WeChat helper's API has been reworked. The auth result type is now `WXAuthResponse`, WeCom/WeWork promotion entrances share one entry point, and the access-token request has a new name. The WeCom privilege screen still uses the old names, so it no longer builds against the helper. The screen should compile and behave as before. Tapping to follow should open the WeCom promotion with id 36, and a WeChat login code should still be exchanged for a token.

Right now the WeCom privilege activity imports `WXAuthResult` and calls `openWeComService(36)` on `WXManager`. Its event handler, for type 14, passes the code to `requestAccessToken` with `wxLoginCallback`. For type 15 it shows a login-failed toast. Those names no longer match the reworked `WXManager`. Other screens are moving to a single `openPromotion(int)`, for example with 11 and 24, and to `WXAuthResponse`. I don't want a compatibility shim for the old names. It would keep several near-identical promotion entry points alive, and the whole point of the consolidation is to remove them. So this screen should simply call the shared names.

The concrete steps are: swap the import to `WXAuthResponse`, and retype the callback field's generic parameter and the `onSuccess` argument. Call `openPromotion(36)` and `getAccessToken(code, wxLoginCallback)`. The id 36 has to stay exactly the same. `waitingForFollow` still has to be set before leaving the app, because onRestart relies on it to start polling. The `shouldCancelAsyncWorker` guard in `onSuccess` stays untouched. I'll keep the parameter name `wxAuthResult` to keep this small, even though it now reads slightly off. I still need to check that `WXAuthResponse` exposes the same getters the rest of `onSuccess` uses. A test should pin down that the follow action requests promotion 36 and that an event of type 14 reaches the token exchange with the given code.